The composable lambda classes in the UI layer still refer to Compose and Kotlin types by short, unclear names. MultiContent implements mu.p_2, and it takes and casts its state arguments as n0.p0_2 and l0.k0_2. So a reader cannot tell what the class is or what its arguments are without tracing those names elsewhere. The classes should name the real types: the Kotlin two-argument function interface, the Compose pager state and the lazy list state. Then the code reads plainly and matches the signatures of the composables it calls.

MultiContent stores three Object fields whose meaning depends on kind. Its invoke method casts them before it calls SearchMenu for kind 0 and PersistentWidgetArea for kind 2. Today the class declares mu.p_2 as its interface. Its kind-2 constructor takes n0.p0_2 for agendaState and l0.k0_2 for data, and the same unclear names show up again in the casts. The nearby lambda classes get the same rename, with n0.p0_2 becoming androidx.compose.foundation.pager.PagerState. The usage here fits that too: a pager state next to a view model for a menu, and a list state passed to a widget area. So I will write kotlin.jvm.functions.Function2, PagerState and LazyListState in full.

I will change only type names and leave behaviour alone. The kind-2 constructor still sets kind to 2 and does not store mask. Kind 2 still passes $$changed as a plain argument, with flags fixed by updateChangedFlags(1). Kinds 0 and 1 still compute flags from $$changed | 1. yt.e0_2.a stays as the return value, because it is outside this change. I will use fully qualified names instead of imports so the change stays small and consistent with the sibling classes. Every cast has to match its constructor parameter type, or invoke would throw ClassCastException at runtime.

Other things need a look. SearchMenuKt.SearchMenu and ScreenHelperKt.PersistentWidgetArea probably need to declare the same PagerState and LazyListState parameters so the calls compile. Any code that builds MultiContent must pass those types. A test should build each kind and invoke it, then check that the right composable runs with the expected flags and without cast failures.